MapContext still hands out the current map through an older map type and a `getNTMap()` function. The map layers now expect the control2 MapController and property-style access, so MapContext needs to match them. Kotlin code should be able to write `ntMap` and Java code `getNtMap()`.

Right now `getNTMap()` looks up the `MapController` manager through `getManager` and returns its `map`. If that is still null, it throws an AssertionError telling callers not to fetch the NTMap before initialization. Its return type comes from `com.sysazo.components.map3.NTMap`. The overlay layers I'm aligning with now import `app.map.control2.MapController as NTMap` and call `mapContext.ntMap` or `getNtMap()`. That makes MapContext the odd one out, both in type and in accessor shape.

I'll import the control2 MapController under the same `NTMap` alias the layers use. That way the body and the local `val map: NTMap` keep reading the same, and I avoid renaming the type throughout. I'll also turn the function into a `val ntMap` with a getter. Kotlin callers then get `ntMap`, and Java callers get `getNtMap()` rather than the old `getNTMap()`, so any remaining Java or Kotlin call sites of the old name need updating. I still need to check that `manager.map` actually has the control2 type. The not-initialized path must keep throwing. A test should pin two things: access before setup throws AssertionError, and access after setup returns the manager's map instance.